The audio helper methods that GameState calls have vague names: `enqueue`, `play` and `createPlayer`. From the call site you cannot tell whether a call plays a short sound effect, starts background music or only loads a player. The calls should read plainly as playing a sound, playing music or loading a player. Nothing about playback should change. This fits the wider naming cleanup going on across the project.

GameState goes through AudioManager three ways. The sound-effect path releases every player and then calls `enqueue` with a "/se/" path and a count of 1, but only for indices below 2 and only when `AudioManager.pendingStart` is not set. `playTrack` builds the path from musicDir, musicSubDir and the track name plus ".ogg", passes the loop flag to `play`, and then records `currentTrack`. The preload loop calls `createPlayer` for every entry in seFiles, then realizes and prefetches each one. The names `enqueue` and `play` say nothing about the difference between effects and music. `createPlayer` suggests a fresh player is built, when the point is loading one for a resource.

I am going to give these helpers names that say what they do: play a sound, play music, load a player. At the call sites only the method names change. The arguments, the guard, the release order and the realize/prefetch calls all stay as they are. AudioManager has to rename its methods in step, and every other caller of the old names probably needs a look too. Other files are getting the same kind of renaming. Beyond compiling, a test should confirm that the sound-effect guard and the looping of music tracks still behave as before.